On the user screen, when the last page of items comes back short (fewer than the page size), the next load-more asks for that same page again. A refresh also seems to fetch the item list twice. Paging should move past a short last page, and a refresh should load the list only once.

In handleMessage, pageIndex is set to list.size()/pageSize + 1. With integer division, 45 items at pageSize 20 give page 3. That is the page that was only partly filled, so the next request fetches it again. Rounding up instead, with (size + pageSize - 1)/pageSize + 1, gives page 4 for 45 and still gives 3 for 40. An empty list after a refresh still yields page 1. I'm keeping the count-based scheme rather than keeping a separate page counter. The comment says the refresh path relies on an empty list producing page 1, so deriving the page from the count keeps that working for free.

For the double fetch: the refresh branch calls loadOne(layout_one) and then load() right after. Per the comment, loadOne's success listener already starts a load-more, so the explicit load() is probably what causes the second request. I'll drop it. I should still check that the listener fires on every success path. A test should pin down pageIndex at sizes 0, 40 and 45, and that a refresh issues exactly one list request.